The avatar-size factory in the image feature, along with its sibling factories, is typed against short, opaque names (`b`, `a_2`) from packages `j.d` and `n.a`. These give a reader no clue what contract the class meets. It should be declared against the standard dependency-injection factory and provider types, so its role is obvious and it fits the rest of the graph.

Today the class implements `b<Integer>`, and its field, constructor and static `create` all take an `a_2<Resources>`. Judging by use, `a_2` has a `get()` that returns Resources, and `b` is the factory contract whose `get` hands back the Integer from `provideAvatarSizeToUpload$app_tayaraRelease(module, resourcesProvider.get())`. The behaviour is plain: each call pulls Resources anew and delegates to the module, with nothing cached. The trouble is only the names. `b` and `a_2` say nothing about what the class is. The other factories in this module, and elsewhere, use the same pairs, as well as `c_2`/`a_2` from `e.b`/`h.a`. So one file can't be fixed alone without leaving a mixed set.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the `implements` clause and all three `a_2<Resources>` spots: the field, the constructor and `create`. The body, the delegation and the class name stay as they are. Callers that pass a provider into `create` or the constructor must now pass a `javax.inject.Provider`, so every call site and sibling factory has to move together, and I still need to check who builds these. A test should pin down that `get()` calls the provider again on each call and returns the module's value, with nothing cached.